The static field in the app's utility class that holds the logged-in user's uid is called `lastText`. The name suggests leftover input text, not an identity. Every screen, the background sync task and the tests read it, so the name misleads anyone tracing how the current user is found. Nearby code has the same problem on a smaller scale: locals named `netSataus`, `m` and `currSPoint`, a date parameter called `formatStr`, and service constants reached indirectly. I want names that say what they hold. Behaviour and stored data must stay exactly as they are.

Right now `AppUtil.lastText` is a public static String that starts as "". `Welcome` fills it from the `USERLOGINUID` preference, and `LoginHandler` sets it to the uid just before opening `MainActivity`. After that it is only ever passed as a user key: `UserInfo` uses it for the profile, head URL and upload params, `PendingWriteTask` uses it for the sync check, and the tests use it heavily. Nothing treats it as text. So the name is simply wrong, and I'll rename it to `loginUid` so it matches the preference it mirrors.

I could wrap it in a getter, or read the preference wherever it's needed. Either would change when the value is read. The tests also set the field directly in their setUp methods, so the flow stays easier to follow if it remains a plain field. I won't keep the old name as an alias either, because two names for one value would drift apart. Since it's a public static field, the compiler will catch every reference I miss, across the activities, the handler, the timer task and every test base class. I'm deliberately leaving the preference keys alone, including `USERLOGINUID` and the misspelled ones like `ISFRISTINAPP`. Renaming a key would orphan values already saved on users' devices.

While I'm in this class I'll clean up the local names too. In `roundDouble`, `m` becomes `rounded`, and the `(double)` cast on the int precision goes, since `Math.pow` widens it anyway. The floor-plus-0.5 arithmetic stays, so the documented tie behaviour is unchanged: 1.25 still gives 1.3 and -1.25 still gives -1.2. The method can still return null from its catch block, as before. In the sleep-segment loop, `currSPoint` becomes `sample`. The thresholds and the neighbour checks stay the same, and the segment still stores the sample's time. In `isNetworkAvailable`, `netSataus` becomes `connected`, and I'll use `Context.CONNECTIVITY_SERVICE` without the full package path, since `Context` is already the parameter type. The null-context and null-manager paths still return false. For `dateToTimestamp`, the parameter becomes `date` and the javadoc `@param` has to follow. Parsing and the fallback to the current time on a parse failure stay as they are.

`BootReceiver` has the same kind of issue. It reads `ALARM_SERVICE` through the `context` instance instead of the `Context` class. Its end-time locals can be named `endH`/`endM`, and the literal 24*60*60*1000 can become `AlarmManager.INTERVAL_DAY`, which is the same millisecond count. The alarm time calculation, minus 30 minutes, stays untouched.

None of this should change behaviour, so I'm not adding new tests. The existing ones should pin it down once they refer to the new field. `WelcomeTest` should still see "42" copied from preferences. `LoginTest` should see the server uid land in the field. The profile tests should still find sync flags, goal and head URL under that uid. If I want extra cover for the arithmetic cleanup, a small test of the documented `roundDouble` tie cases would be cheap.